Copying a DomainParticipantProtocolStatus currently leaves the copy sharing its last-corrupted-message timestamp with the source. Updating one object's timestamp therefore silently changes the other. Each copy should own an independent timestamp, as the rest of the struct's copy semantics imply.

The copy constructor of DomainParticipantProtocolStatus passes src.last_corrupted_message_timestamp straight into the field constructor, so both objects hold the same Time_t reference. Its javadoc admits this: a later pull into either object changes both. The counters are values, so only the timestamp leaks. Time_t appears to have a copy constructor, so I'll wrap the argument in new Time_t(...) inside the copy constructor. I won't change the field constructor, which may rely on taking the reference it is given. The javadoc needs rewriting to say the timestamp is copied and the two objects no longer affect each other.

The test should build a default status, copy it, and mutate the copy's timestamp sec field. Then it should assert that the original still equals Time_t.TIME_INVALID. That assumes a default status starts with an invalid timestamp and that Time_t compares by value, which probably holds but needs checking. The test goes next to the existing multicast_settings copy-independence test.